In BookingHistoryFragment's onResume, the beacon check-in receiver is wired up and registered inline, while setSystemServices is called just above and does nothing. System-service setup should live in that helper so onResume reads as a clean sequence of steps, with no change in behaviour.

Right now onResume calls initData, renderUI and then setSystemServices, which is an empty method. After that it sets the listener on checkInReceiver, which updates mAdapter.resetIsNear with isNear || isCanCheckIn, and registers the receiver on the activity for the "MO_HOT_BEACON_ACTION" intent filter. Broadcast registration is exactly what the empty helper's name suggests, so I'm moving those two statements into setSystemServices. That is cleaner than deleting the helper or adding another one.

The order stays the same. setSystemServices is still called after initData and renderUI, so mAdapter should already exist when the listener is attached, and registration still happens before super.onResume. Any matching unregister, probably in onPause, still needs a look so register and unregister stay paired across resume cycles. A test should confirm that after onResume a "MO_HOT_BEACON_ACTION" broadcast still reaches the adapter's resetIsNear with the combined near/can-check-in value.